When building a movie from photos fails, the failure is only logged. The save dialog then carries on as if it had worked: it scans the output file and moves on, so the user gets no sign of the error and may be left with a broken or partial movie plus leftover temporary files. Instead, a failed build should tell the user the movie could not be made and clean up its output. The photo list and the current screen should stay as they are so the user can try again.

In PhotoSaveDialog's TaskSaveImage, doInBackground wraps SlideShowTest.makeSlide in a catch that only calls Log.e. onPostExecute has no way to know that anything failed, so it always runs MediaScannerConnection.scanFile on fileName and goes on with the success path. The cause is simply that the exception is dropped at the thread boundary. The lightest fix, which fits the existing AsyncTask<Void, Void, Void> signature, is to store the caught exception in a field on the task and check that field at the start of onPostExecute. Changing the result type to carry the error would also work, but it touches more code for no gain. MovieSaveDialog's concat task has the same flaw and gets the same treatment, so the two stay consistent.

On failure I dismiss the progress dialog and null it out, then delete fileName, since it may be partly written. I also clear SDCardUtils.FOLDER_TMP, because the build writes there, and show a "Movie could not be made" toast before returning early. Returning early skips the scan and whatever the success path does to the list and the screen. A test should force makeSlide to throw and then check three things: the output file is gone, the temp folder is empty, and the photo list still holds its items.